Several files, including the sales channel split in SalesManager, carry redundant casts that add noise and likely compiler or IDE warnings. Remove the unneeded casts so the arithmetic reads more clearly, while every computed value and displayed figure stays exactly as it is now.

The channel split builds four entries, one each for telephone, email, personel and homepage. Each entry is the channel's budget divided by getBudget(), times game.marketManager.getMarketSize(), rounded and cast to int. The numerator is already cast to double, so Java promotes getBudget() to double anyway, and the explicit cast on the divisor does nothing. I remove only that divisor cast. The numerator cast must stay, or an integral budget would use integer division and collapse to 0. The outer (int) must also stay, because Math.round(double) returns long. The same cleanup runs across the rating bars, ROI text, logis percentages and consumer editor, which is why this touches many files.

Edge cases behave as before. A zero total budget still divides in floating point, so the result is the same NaN or Infinity path as today. Rounded parts still need not sum to the market size. A test should pin down that equal budgets give a quarter each and that an unequal split produces the same integers as the current code.